Composable content and two-argument callbacks such as GuardedComposable implement an unclear local interface, rz5, with a method named D. Callers expecting a standard Kotlin two-argument function can't accept them. They should be usable as ordinary Kotlin two-argument functions, so they interoperate directly.

GuardedComposable holds a delegate and a state and implements rz5 through D(Object, Object). D casts the first argument to Composer and reads the second as a Number for the change flags. Its comment says the guard is true unless the low two bits equal 2. rz5 has exactly one two-argument method, so it is probably just a local copy of Kotlin's Function2. Keeping it means every caller needs an adapter. I'll implement kotlin.jvm.functions.Function2 and rename D to invoke. The body, casts and flag check stay exactly as they are. I'm not adding a bridging wrapper, because that would leave two parallel interfaces.

This only works if done everywhere at once. SubcomposeLayoutHost.subcompose must take Function2, and every rz5 implementer must switch too. That includes RecordingCallback, StateViewUpdater, SharedCartItemMatcher, ScreenLambda, TimeUpdater and the rest, plus anything still calling D, which I need to search for. A test should call invoke with flags of 0, 1, 2 and 3 and check that only 2 takes the skip path.